The edit-profile screen still calls EventBus, Glide and our HTTP helper through unclear one-letter method names (`a`, `c`, `d`) and an old request-flag setter. These no longer line up with the APIs the rest of the app uses.

Deleting a short video is also unreliable. The screen matches video ids with `==`, so a video whose id is equal but a different string object is never removed from the list. The say-hi list is not cleared in that case either.

The screen should use the same readable API calls as the other screens, and deleting a video should always update the right list.

Today this activity registers with EventBus through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. It posts `SayHiEvent(1)` with `EventBus.a().d(...)`. Avatars load through `Glide.a(this).a(url).a(ivAvatar)`, or `Glide.c(app)` in one spot. Before the delete and update calls it calls `setRequestFlag(false)` on `HttpMethods.initOkHttp()`. The meaning of those short names is unclear from the call sites. Other screens such as ReviewController, VideoPlayActivity and MessageFragment are moving to `getDefault().register/post/unregister`, so this file should read the same way.

The functional bug is in `deleteVideoApi`. `getMHiVideo().getVid() == vid` and `vid == ((VideoInfo) ...).getVid()` compare references. `vid` comes from the `TakeVideoView` and the stored ids come from parsed responses, so they are probably distinct String instances even when the text matches. Then neither branch matches. The say-hi list stays, `SayHiEvent(1)` never fires, and the normal list keeps the deleted entry. Switching both checks to `equals` fixes the match.

I could keep the one-letter calls and only fix the comparisons. But the other screens are moving to the descriptive names, and mixing the two styles in one codebase makes the lifecycle pairing hard to check. So I map each call to the obvious equivalent. Register and unregister stay paired in `initAllMembersView` and `onDestroy`. Post stays where it was. Glide becomes `with(...).load(...).into(...)`, keeping the application-context form where `Glide.c(IApplication.getAppInstance())` was used and the `Activity` cast in the upload callback. The HTTP setter becomes `setForceNetwork(false)`. I still need to confirm on `HttpMethods` that this is the right name and has the same meaning as the old flag.

On edge cases, `equals` changes how nulls behave. `getMHiVideo().getVid().equals(vid)` throws if the hi video has a null vid, where `==` simply did not match. `vid.equals(...)` throws if the view's vid is null. I should check whether `getVid()` can return null on either side before trusting this. Writing the hi-video check as `vid.equals(getMHiVideo().getVid())` would at least move the null risk to one place. The upload callback's `isDestroyed()` guard before loading into `ivAvatar` stays in front of the Glide call.

Beyond this file, any subscriber methods here must be usable by the registered bus. MainActivity's `showUpdateAvatarDialog` is being made public for that reason, so I should look at whether this activity's `@Subscribe` handlers are public too. Other callers of the old HTTP setter and the old EventBus and Glide short names also need the same change, or the build will not be consistent.

A test should delete a normal video whose id equals a list entry by content but not by reference, and check that the entry leaves `getMListVideo()`. It should delete the say-hi video the same way and check that `setSayhi_videos(null)` happens and a `SayHiEvent(1)` reaches a subscriber. It should also check that after `onDestroy` the activity no longer receives events, and that avatar loads still land in `ivAvatar`.